ExerciseItemMarshaller is typed against ExerciseItemsQuery.ExerciseItem. The exercise items it has to write back out now come from the generate-workouts response, as GenerateWorkoutsQuery.ExerciseItem, so the marshaller can't take them. It should accept and write those items, keeping the same field order, so the workout-generation response can be serialized from end to end.

Right now the marshaller holds an ExerciseItemsQuery.ExerciseItem and writes it by position against ExerciseItemsQuery.ExerciseItem.FIELDS. Slot 0 is typename, slot 1 is id, written as a custom type with a cast, and slot 2 is name. Nearby writers such as ForumWriter, FragmentsWriter and WeeksListWriter are moving to the GenerateWorkoutsQuery types, and WeeksListWriter now works with lists of GenerateWorkoutsQuery.ExerciseItem. This class has to follow, or the types won't line up. The fix is to retarget both the field type and the constructor parameter to GenerateWorkoutsQuery.ExerciseItem, and to read the FIELDS array from that same class. Keeping the instance type and FIELDS from one class stops a mismatch between them.

The risk is in the positional writes. GenerateWorkoutsQuery.ExerciseItem.FIELDS still needs a look to confirm that it lists typename, id and name at indexes 0 to 2. It also needs to confirm that index 1 is a ResponseField.CustomTypeField, because otherwise the cast throws. The rest of the writes past index 2 need the same check. Callers that build this marshaller need to pass the new type. A test should marshal a GenerateWorkoutsQuery.ExerciseItem and check that each value lands under the right response name, with id written as the custom type.